The gift order screen no longer builds against the current shared activity base class, layout and payment service. It still calls base members that were renamed or dropped: the intent-reading hook, the event-bus setup, the loading-view helpers, the title bar getter, the error filter and the `activity` reference. It also binds view ids the order layout no longer has and calls the old WeChat pay method. The screen should compile again and behave as before: it reads the gift, address and order from the intent, shows loading while the record loads, and handles cancel, pay and payment-result events.

Right now the order screen overrides `readIntentExtras` and starts it with `beforeInit()`, probably expecting the base class to call that hook during setup. It also uses an `activity` property for context, `showLoadingView`/`hideLoadingView`, `getTitleBar()` and `shouldShowError(code)`. In the WeChat result handler it calls `PayService().wxPay`. The address block binds `all_location_name`, `all_location_detail` and `location_out`. None of these match the current base class, layout or service any more, so the file fails to compile. Other screens, such as the task center list, are being moved to the same new names, like `titleBar` and property-style accessors.

The biggest change is the intent-reading hook. The base class probably no longer declares `readIntentExtras`, so the method can't stay an override. I'll make it a private function and call it from `initData`, which is currently empty. I need to check in the base class that `initData` runs after the views are bound. `readIntentExtras` calls `showLoading()` and then `presenter?.loadRecord(...)`, so the loading view and the presenter must already exist at that point. If `initData` ran before `initListener`, that would still be fine. The click handlers only read `giftDetail` when tapped, not when they are attached.

Inside that method, `beforeInit()` becomes `registerEventBus()`. This screen has `@Subscribe` handlers for the cancel flag (`onCancelEvent`) and for the WeChat pay result. Registration must still happen exactly once, and before any event could arrive. I should check that the base class unregisters in its teardown, as the old path probably did, so the screen doesn't leak. I'll also check that `registerEventBus` tolerates a second call in case the base class registers on its own.

For context I'll use `this@GiftOrderActivity` everywhere: event tracking, `OrderRecordActivity.startWithOrderType`, the layout manager and `AllAdapter` setup, and the cancel dialog's `showWithTexts`. The explicit label is useful because one of these calls sits inside an anonymous listener, where a bare `this` would point at the listener. `getTitleBar()` becomes the `titleBar` property. `shouldShowError` becomes `isNotBlocked` in both `onCancelFailed` and `onRecordFailed`. The condition keeps the same meaning: a toast appears only when the code is not blocked. I'll check that the new helper isn't inverted.

The layout ids become `name_text`, `detail_address` and `location_outer`. I still need to check that the order layout really uses those ids and not the exchange screen's. For payment, a result value of 0 now calls `PayService().syncPayResult(prepayRecordId, PayService.wxPayType)`, with the same arguments as before. It probably reports or confirms the result on the server, which matches what the old call did here after a successful pay. The -2 branch still calls `onRetry()`. I'll check the service signature so a null `prepayRecordId` is still accepted.

A test should check that opening the screen with a gift detail, address and exchange result in the intent fills in the address and gift list. It should check that loading shows, and hides on success, or that the screen goes to the order record when the load fails. It should also check that the back arrow and the cancel button both open the confirmation dialog. A posted `FlagHolder(true)` should route to the order record and finish, which confirms the event bus is registered. A WeChat result of 0 should trigger the sync call. A record failure with a blocked code should show no toast.